The logic that counts finished steps and closes the progress HUD after the airport listing and the resource downloads is copied into five places in the airport module list adapter. Each copy increments the counter, checks whether this is the second completion, dismisses the HUD, resets the counter, and sometimes reloads the airport list. Any future fix has to be made five times and kept in sync. I want this handled in one place, with exactly the same behaviour as now: when each step counts, and when the list is reloaded.

Today a refresh has two parallel parts: the S3 listing and the pass in `downloadResources`. Each reports completion by incrementing `loadedBatches`. When `progressHud` is non-null and showing and the count reaches 2, it dismisses the HUD and resets the counter to 0. The listing's success and error callbacks do this, and both also call `loadAirports(supportedAirports)` inside that block. So does the early path where `expectedDownloads == 0`. The two download callbacks, success and failure, run only once `pendingDownloads` equals `expectedDownloads`, and they do not reload in the block. The success callback has already called `loadAirports` just before counting. The failure callback does not reload at all.

The problem is duplication, not behaviour. Five near-identical blocks differ in one way: whether the list reloads after the HUD closes. I'll move the shared part into one private helper. It takes `supportedAirports` and a boolean that says whether to reload after dismissing. Every caller then becomes a single call. The listing callbacks and the zero-downloads path pass true. The two download callbacks pass false.

I could drop the flag and always reload on the second completion. But the successful download path already calls `loadAirports` right before counting, so always reloading could load the list twice when that path finishes second. It would also start reloading from the failed-download path, where nothing reloads today. That is a behaviour change, and it doesn't belong in a cleanup. Moving the early `loadAirports` in the success path into the helper would also change when the list refreshes relative to the HUD. I'm keeping this change strictly behaviour-preserving. Any change to when reloads happen is a separate decision.

Some details need care. The condition must stay exactly the same: HUD non-null, showing, and count equal to 2. The reset must stay inside that block, so the counter behaves the same when the HUD isn't showing. In the download callbacks, `pendingDownloads = 0` and anything after the count must stay where it is, after the helper call. The parameter type should match whatever `supportedAirports` is declared as. That is probably a `HashSet`, but I should check the field or parameter declaration. Nothing outside this class should need to change, since the helper is private and the counter is already a member.

A test should drive both orders, listing first and downloads first, with success and failure on each side. It should check that the HUD is dismissed exactly once, on the second completion, and that the counter goes back to 0. It should also pin the number of `loadAirports` calls in each combination to today's numbers, especially the successful-download case, where the early reload must not be doubled.